When the same running game opens a second world, the Unhinged One never turns up there for a very long time. The spawn timer keeps the tick it recorded in the first world. The new world's time starts again at 0, so the spawn interval would only be counted once the new world passes that old tick. A newly opened world should behave like a fresh start: it waits one full interval from its first check and then spawns as usual. Players who switch worlds without restarting currently lose the encounter.

In UnhingedOneSpawnManager, lastSpawnTick is a static field. It starts at -1, and the first check only sets it to the current time, so spawning waits a full interval. Because the field is static, it outlives a world. If I play one world up to tick 144100 and then open another in the same process, the new world's time begins at 0. The "not yet initialised" branch never runs again. The elapsed time is measured against the old, much larger value, so the next spawn is pushed far into the future.

The simplest signal that another world has been opened is time going backwards: a time earlier than lastSpawnTick. I'll treat that the same as the first check and set the timer without spawning. That way the new world gets the same "wait one interval after start" rule. I could instead reset the field on a server or world lifecycle event. That would mean hooking more events, and it would not help if the same world object's time moves backward for another reason. The comparison costs nothing and lives right where the timer is used. I'll extend the doc comment on lastSpawnTick to explain it.

The test needs a fourth ordered case that runs after the existing ones. By then the timer already holds a large value. The case builds a fresh MinecraftServer and overworld, connects a player at the surface, and ticks while calling the END_SERVER_TICK handler until world time reaches 24100. It then asserts exactly one Unhinged One in that world. To count entities in a given world, the unhinged helper should take the world as a parameter.